Views that should report an element id, and sometimes a content type, in the SDK's automatic click events cannot be tagged through this utility class. Callers need one place to attach that identification to a view, so clicks can be told apart without building Sensors JSON at every call site.

Apart from other helpers, this utility class has a method that ignores the view and sends a JSON object as an $AppClick event. Nothing in it lets a caller attach properties to a view and leave the sending to the SDK's automatic click tracking. I want a method taking a view, an element id and an optional type. It builds a JSONObject holding $element_id and, only when the type is non-null, display_contents_concretely. It then hands that object to SensorsDataAPI.sharedInstance(BaseApplication.mContext).setViewProperties. I also want a shorter form for callers with no type, which just passes null through.

Nothing is sent at call time; that stays the SDK's job on click. A JSON put failure is caught and printed, and the properties gathered so far are still set. A test should confirm that a null type leaves display_contents_concretely out entirely. Call sites that want this tagging still need to be found and switched over.